The API interfaces import Retrofit annotations (GET, Path, Query, QueryMap and others) from the com.bytedance.retrofit2.b package. The networking library exposes them under com.bytedance.retrofit2.http. Every interface should refer to the http package so the modules compile and the endpoints stay bound.

SearchApi currently imports GET, Path and Query from com.bytedance.retrofit2.b. The getSearchResult method also carries a fully qualified @com.bytedance.retrofit2.b.QueryMap annotation on its map parameter. The http package is where these annotations are meant to come from, so the b references are the thing to fix. This is not a behaviour change. The endpoint paths such as /hotsoon/general_search/ and /hotsoon/search/recommend/ stay as they are, along with the parameter names and the return types.

The easy step to miss is the inline fully qualified QueryMap. Rewriting the imports alone leaves it pointing at the b package, so it needs the same rename. I keep it fully qualified rather than adding an import, to keep the edit minimal. The same rename has to reach every other API interface: notice, contacts, live record, comment, markread, setting, music, antispam, search, easteregg, follow, hashtag and the feed ones. Url, Field, FormUrlEncoded and POST appear there as well. I'll grep the project for any leftover com.bytedance.retrofit2.b references. A compile of all modules is the main check. A request-building test for getSearchResult should confirm the query and map parameters still reach the URL.